Several Play Services and notification calls pass bare integer literals: map type 1, location priority 100, notification defaults 1, and notification priority 1. Readers must guess what these mean, and one spot needs a comment to explain. The code should state its intent directly so it is easier to read and maintain.

In LocationPickerFragment the map setup calls setMapType(1), and a comment above it explains that 1 means GoogleMap.MAP_TYPE_NORMAL. That comment exists only because the literal says nothing. The same bare 1 appears in PAGE_Case_Map and PAGE_New_Case_Step1. The location screens call setPriority(100), which probably means high accuracy. The notification builders use setDefaults(1) and setPriority(1). I plan to replace each literal with the named constant it corresponds to. Then the comment in LocationPickerFragment is no longer needed and I can delete it rather than keep it in sync with the code.

The main risk is picking a constant whose value is not the old literal, which would quietly change behavior. MAP_TYPE_NORMAL and DEFAULT_SOUND should both equal 1. PRIORITY_HIGH_ACCURACY in the location Priority class should equal 100, and it needs an import wherever it is used. NotificationCompat.PRIORITY_HIGH should equal 1. I still need to confirm each value against the library. A test would check that the map still renders in normal mode and that notifications keep the same sound and priority.